The home screen binding class is hard to read. Its names do not match what they hold. The loading flag is called a "home state". The setter's parameter is capitalised as if it were a type. Fully qualified `android.view.View` names sit next to the short `View` used elsewhere in the same class. The click handler carries a throwaway boolean only to test for null. I want the class to read consistently and to name the loading flag as a loading flag, the same way the other screen bindings do. Behaviour must not change: clicks, overlay visibility and rebinding on loading changes should all work exactly as now.

Today the binding keeps six click listeners, one per home tile plus the header. The fields are typed with the fully qualified `android.view.View.OnClickListener`. The constructor, though, already takes a plain `View root`, so the short name is in scope and the long form is just noise.

`setViewModel` takes a parameter named `ViewModel`. It reads like a class name and makes `this.viewModel = ViewModel` look like an assignment from a type. `onFieldChange` sends slot 0 to `onChangeHomeState`. That observable is really `viewModel.getIsLoading()`, an `ObservableBoolean` for the loading state. In `executeBindings` the locals `viewModelHomeState` and `viewModelHomeStateIsLoading` repeat the same misleading idea.

`onClick` copies `this.viewModel` into a local, then sets `viewModelJavaLangObjectNull` to false and overwrites it on the next line with the result of a not-null comparison. Only after that does it switch on `sourceId`. The name says "null" while it holds "not null", which is the kind of thing that causes a wrong edit later.

My plan is purely a renaming and simplifying pass. I will use `View` everywhere and rename the parameter to `viewModel`. The field-change callback becomes `onChangeViewModelIsLoading`, so the name says which property of which object it watches. The locals become `viewModelIsLoading` and `isLoading`. I will fold the temporary boolean in `onClick` into a direct `viewModel != null` check. I considered leaving the method name alone and only fixing locals, but then the dispatcher and the callback would still disagree with what they observe. The sibling bindings (login, movie info, live player) are getting the same `onChangeViewModelIsLoading` naming, so matching them keeps the set uniform.

The logic has to survive untouched. The setter still ORs `0x2L` into `dirtyFlags`. Field id 0 on slot 0 still marks the loading bit, and any other id returns false. `updateRegistration(0, …)` still happens whenever any of the `0x7L` bits are dirty, including when the view model or its observable is null. Registering null must keep clearing the old observer. A null view model or a null observable still leaves `isLoading` false, and that yields `View.GONE`. The initial `View.VISIBLE` only matters if the dirty block is skipped. The `0x10L` / `0x8L` bits keep being set from the loaded value. In `onClick` a null view model still drops the click, and an unknown source id still does nothing. `executeBindings` reads `this.viewModel` into a `BaseViewModel` local. I am leaving that as is, since it only needs `getIsLoading()`. The other binding classes in the same pass need matching edits, and nothing outside this class should call the private callback by name. That is probably true, but I will grep for `onChangeHomeState` to be sure.

A test should confirm that nothing observable moved. With a view model whose loading flag is true, the overlay is visible. Flipping the flag to false and running pending bindings hides it, which proves the slot-0 registration still fires. Setting a null view model hides the overlay. Each tile click reaches its own method, for example source 6 calling `onSeriesClicked`. With no view model set, a click throws nothing and calls nothing.